The HTTP basic auth dialog looks up its user name and password fields with redundant non-null assertions on `findViewById` results. The same pattern appears elsewhere, for example in the custom toast. These should be removed, matching the project-wide Kotlin cleanup, without changing how the dialog behaves.

In `showHttpBasicAuthDialog` I inflate `dialog_http_basic_auth` and fetch `R.id.user_name` and `R.id.password` as `TextInputEditText`, each ending in `!!`. The generic `findViewById<T>` is probably treated as returning a platform or non-null type here, so the assertion adds nothing beyond a lint warning. The custom toast's `android.R.id.message` lookup has the same pattern and gets the same cleanup. The sign-up fragment also switches from an extension call to `getTermsOfUseText(mContext)`, which is part of the same cleanup.

I'm dropping the `!!` instead of switching to safe calls. The IDs belong to the dialog's own layout, so a lookup failure would be a programming error, and it would still surface as an exception wherever the view is used. Nothing else about the dialog changes. A test should confirm the dialog still inflates and returns the typed credentials to the `HttpAuthHandler`.